Bluetooth recording only reacts to SCO audio state broadcasts. Plugging in a wired headset, or a Bluetooth headset connecting or disconnecting, does not run the audio routing logic. Audio can then stay on the wrong device until some unrelated SCO change arrives. The lifecycle observer should also respond to these headset events and still decide correctly whether SCO is already connected.

In `openSco`, the receiver is registered with a filter for "android.media.SCO_AUDIO_STATE_CHANGED" only. Headset plug events and `BluetoothHeadset` connection-state changes never reach it, so I need to add `Intent.ACTION_HEADSET_PLUG` and `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` to that filter. Once the receiver handles these other actions, a problem shows up. `bluetoothHeadset` reads `EXTRA_SCO_AUDIO_STATE` from whatever intent arrived. A headset-plug or connection intent probably doesn't carry that extra, so the check would always see -1. The comment describes the branch: if SCO is already connected, audio is just routed to it; otherwise SCO starts after a 1000 ms wait.

I'll read the SCO state from the sticky `AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED` broadcast instead. Calling `registerReceiver(null, filter)` returns its last value no matter which event woke us. The incoming intent's extra isn't usable for the new actions, so that is the reason for this approach. If no sticky intent exists yet, I fall back to -1, which is the same default as before. The other place in the receiver that reads `EXTRA_SCO_AUDIO_STATE` into `intExtra` needs the same treatment. A test should send each of the three actions and check that the SCO state comes from the sticky broadcast, including when that broadcast is null.